The voice memo file info popup adapter fills each row's sub-text by switching on bare row numbers 0 through 5. That silently assumes the rows are in a fixed order decided elsewhere. If the dialog that builds the list adds, removes or reorders rows, the adapter can show the wrong value beside a label. Each case should be tied to the same definition of row positions that the dialog uses.

Right now SelectPopUpListAdapter's getView switches on the row position when mFilenfo is set. Case 0 gives the title, 1 the size, 2 the date formatted by DateFormatter, 3 the type, 4 the duration and 5 the path. Any later row gets an empty sub-text. The labels for these rows are set up by whatever builds the dialog, probably DialogUtil. The link between a label and its value exists only because both sides happen to count the same way. I want one shared set of position constants in DialogUtil.VoiceMemoFileInfo that the switch cases refer to. Then the order is defined in one place. I could instead have the adapter work out which row it is from the label text, but that is fragile and depends on localisation. A switch on named int constants keeps today's behaviour and needs no other change to the logic.

The constants have to be compile-time int constants, meaning static final ints initialised with constant expressions, or the switch will not compile. They also have to keep the values 0 through 5 in the current order so nothing visible changes. The dialog code that fills the label list should probably use the same constants too; I still need to check that. The default path for extra rows stays as it is. A test should check that each position shows the matching FileInfo field, for example that the path position shows getPath().